Callers that open the recipe editor from the YouTube, online-search and audio import screens all spell the intent extra keys ("draft_json", "source", "youtube_url", "audio_path") as bare string literals. If any of these strings is mistyped or renamed, the draft or its source data is lost with no error. Each key should be defined once and shared by every caller and the editor.

Right now YouTubeImportActivity builds the EditRecipeActivity intent with literal keys "draft_json", "source" and "youtube_url". OnlineSearchActivity and AudioImportActivity do the same with "draft_json", "source" and "audio_path". The editor probably reads these back by the same literals. A spelling mismatch compiles fine and only shows up as an empty form at runtime. I'll add public constants on EditRecipeActivity's companion, EXTRA_DRAFT_JSON, EXTRA_SOURCE, EXTRA_YOUTUBE_URL and EXTRA_AUDIO_PATH, and use them both at the put sites and in the editor's getStringExtra calls. The receiving activity owns the contract, so it should own the keys. A separate keys object would split that ownership.

The constant values must stay exactly the old strings, so behaviour doesn't change. The source values "youtube" and "online" stay literals for now. A small test should confirm that each constant equals its previous literal and that a draft put under EXTRA_DRAFT_JSON reaches the editor. Separately, RecipeAi's repeated system instruction gets moved into RecipeAiPrompts in the same pass.